The page grid in the book reader builds its own cell wrapper and calls the per-cell content as (index, state). The shared cell adapter used elsewhere in the reader passes loaded state first and index second. That mismatch makes the grid the odd one out and risks arguments arriving in the wrong slots. I want the grid to draw its cells through the shared cell behaviour, with item content taking (state, index), so every reader screen renders and skips cells the same way.

Today `BookGridListContainer` calls `BookGridItem(index, pageCount, state.firstImageAspectRatio, onItemClick)` inside `items(pageCount)` and wraps `itemContent(index, state)`. The shared adapter does the same job differently. `BookGridItemContent` reads page count and first-image aspect ratio from the one captured loaded state. It marks the index as dirty through `changed(index)` and skips when `(dirty & 721) == 144` and `getSkipping()` is true. It then hands off to `LoadedStateContent`, which invokes the wrapped composable as (loadedState, index, composer, 0). That fixed order is why the `itemContent` parameter order has to flip to (state, index). If I kept the Kotlin order, the adapter would feed the state into the index slot. For the same reason the Java helpers must be typed against the real `Function4`, `Function2`, `Composer`, `ComposerImpl` and `LazyGridItemScope`, because their current field and parameter types are unclear.

I could keep the Kotlin `BookGridItem` path and only swap the argument order. That would still leave the grid with its own skip logic, separate from the shared cell. Instead I pass the composable lambda to the adapter as a `Function4` and invoke it with the grid item scope, index, `currentComposer` and a changed value of 0. The cast is unchecked, so I suppress the warning and note the JVM calling convention beside it. A changed value of 0 means the adapter always asks the composer whether the index changed. Every caller of `BookGridListContainer` needs its lambda reordered, and that still needs a look. A test should check three things: each cell gets the right index and state, a click reports that cell's index, and recomposing with unchanged input skips the cell.